On the add-service screen, when a network request comes back with any result other than success, the loading dialog stays on screen and the user is stuck. Saving can also crash if the save response cannot be parsed. The dialog should go away on failure, and a bad save response should show the failure toast.

In onResponse, everything sits inside a check for requestCode 0. Any other requestCode falls through and does nothing, so a loadingDialog shown before the request is never dismissed. The comment at the top even says so: other results leave the screen as it is. Also, in the 851 branch the result of ResponseParser.parse is used right away with getCode(). If the parser returns null, which is probably what happens on malformed data, that throws instead of showing "保存失败".

I'll add an else branch for a non-zero requestCode that dismisses loadingDialog when it is non-null and showing. I'll use the same guard as the 852 branch and won't change the success handling. I'll also update the comment. For 851, a null check before getCode() sends a null result down the failure-toast path. The 852 parsing may deserve a similar look separately. Tests should check two things: a failure requestCode dismisses a showing dialog without crashing when the dialog is null, and a null parse result for 851 shows the failure toast and keeps the activity open.